Several fragments that launch routes through ARouter import the shared navigation callback, DefaultNavigationCallback, under a different local alias in each file. Examples are a_2, RouteCallback, NavigationCallback, RouteNavigationCallback and LoopingPlayerLogCallback. A reader can't tell these are the same class, and some aliases suggest special behaviour that doesn't exist. The goal is for every call site to refer to the callback by its real name, so route launches read the same everywhere and are easy to search for. Navigation behaviour must not change.

In this course details fragment, the import brings navigation.DefaultNavigationCallback in under the alias a_2. Four ARouter launches pass a_2() as the navigation callback: the unit route built with courseId, unitId and price, /pop/CourseJoin, /pop/ReceiveCourse, and /pop/signIn with its slide transition. The name a_2 tells a reader nothing. The sibling fragments have the same problem with other aliases, and LoopingPlayerLogCallback is misleading because it looks like a dedicated class. Every alias points to the one shared callback, so the only issue is readability and searchability.

I could leave the aliases in place and only give them better names. That would still make each file use its own vocabulary for the same class. Dropping the alias and using DefaultNavigationCallback directly costs nothing, since no file seems to import a second class under that simple name, and every call site then greps the same way. I want to check that no other symbol called DefaultNavigationCallback is already visible in these files, because a clash would break the build. I also need to check that no code elsewhere in these files still uses the old alias.

The work is a mechanical rename repeated across many fragments, including the dialog fragments and the settings, skin, history, search and Beyer units screens. Each fragment gets the same change: a plain import, plus a constructor call at every call site. The routes, extras, transitions and context argument stay exactly as they are. No unit test is really needed. A successful compile confirms that no alias reference was missed, and a quick manual launch of one route confirms that the callback still fires as before.